When the LotusScript compiler reports an error without a line number, for example "Unexpected: end of line", the builder cannot create a usable problem marker. The marker already has its message and severity, but converting the missing line throws. It is left without a line or character range, and the rest of the build step is interrupted. Such errors should still get a proper marker, placed at line 0 with a character range of 0 to 0. That way the error appears in the Problems view and the editor's annotations work the same as for located errors.

In ScriptBuilder.activateMarkers, the marker is created and its MESSAGE, PRIORITY and SEVERITY are set first. Then the method converts errorLine with new Integer(errorLine). If the compiler reply has no Line, errorLine is null, and that constructor throws NumberFormatException. LINE_NUMBER, CHAR_START and CHAR_END are never written. The exception comes after the message and severity are already on the marker, so the user is left with a half-built marker and an aborted step.

I treat a null errorLine as line 0. From there the code follows the same path as before: getSourceStart(scriptsource, 0) computes the start, and the end is derived as it is now. The doc comment should state that a null line gives line 0 and a range of 0 to 0. Any other value must still parse as an integer, and a malformed string still throws after the message and severity are set. I keep that behaviour deliberately narrow. I considered catching NumberFormatException in general, but that would also hide garbage line values that point to a real protocol problem. The fix is only for the documented case of a reply without a Line. I also don't want to skip the range attributes entirely, because annotation code downstream probably expects CHAR_START and CHAR_END to be present.

Edge case: line 0 only gives a range of 0 to 0 if getSourceStart and the end calculation produce 0 for that input. That needs checking, especially for a source whose first line is non-empty, such as "x = \n".

For the test, ScriptBuilder and activateMarkers are package-private or private in another package, so I reach them through reflection. I create the instance with the declared no-arg constructor. IFile and IMarker are stubbed with dynamic proxies: createMarker returns the marker stub, and setAttribute records each attribute into a map. I call activateMarkers with a ScriptErrorModel whose line is null, a null workbench, and "x = \n" as the source. The test asserts that CHAR_START and CHAR_END are both recorded as 0, which pins down that the range is produced rather than lost to an exception.